When another user asks to see our presence, the request goes nowhere. Nothing queues it for the user to accept or decline the way group chat invites are queued. And if the subscription is settled some other way, for example from another client, nothing clears it. Incoming buddy requests should be held for the user's answer and dropped once they no longer need one.

The manager registers itself with the session's listeners as a server, connection and packet listener. Group invites already reach the settings manager through addGroupInvite, so the user can answer them later. Subscription requests have no equivalent path. The session's listener registry appears to support subscription listeners through addSubscriptionListener. I'll make the manager implement com.belrito.xmpp.android.conference.ChatListener and register it there. The exact callbacks that interface demands still need a check; I'm assuming it declares onSubscriptionRequest and onSubscribed with a buddy string.

Mirroring the invite handling keeps things consistent. On a request I call addBuddyRequest(buddy, null), with no message text for now. On onSubscribed I call cancelBuddyRequest(buddy), because a subscription answered elsewhere must not leave a stale prompt behind. I need to confirm both methods exist on the settings manager. I also need to confirm that cancelling an absent request is harmless, since onSubscribed may fire with nothing pending. A test should pin down that a request is queued exactly once and that a later subscribed event removes it.